After signing in, the app keeps the user's password as readable text in its shared preferences. It is stored under "Key_password" and again under an entry keyed by the email address, and sign-up writes that email-keyed entry too. The sign-in email dropdown also fills the password field from that entry. The password should not be readable anywhere in the preferences, while the old-password checks on the account settings screens keep working.

Right now `SignInActivity`'s save step does two things. It puts the raw password under "Key_password", and it also puts it under a key named after the email itself. `SignUpActivity.saveDataOnSucess` writes that same email-keyed value. The `onItemClick` listener on `emailEd` reads it back so that picking a remembered email fills `passwordEd`. `LoginTable` already stores only a salted PBKDF2 hash in its own row, so the preferences are the place the plain password still lives. The autofill is the only thing that reads the email-keyed entry, so I drop both that entry and the listener, along with the `AdapterView` import. The adapter that suggests emails stays. Sign-up still writes its email-keyed entry, but I make it hold a hash.

"Key_password" is still needed, because `EcommerceAccountSettings` and `FiveFragment` compare the typed old password against it. I store a hash there instead. Since the salt is random, a plain `equals` can no longer work. I pull the hashing out of the `LoginTable` insert into a public static `hashPassword`, and add `matchesPassword`, which takes the salt from the "salt:hash" value and rehashes the input. A value with no colon makes it return false. Both callers switch to `matchesPassword`. The sign-in test should check that "Key_password" is non-empty and that no preference value contains the typed password. It should also keep the check on the `LoginUsers` row.